The generated deserializers in our state and request classes, including FloorState, cast every value returned by the nullable and non-nullable element-decoding calls, even though the call already returns the field's type. The casts add noise and draw redundant-cast warnings. They should go, with decoding behaving exactly as before.

In FloorState's deserialize loop, index 0 assigns holder from decodeNullableSerializableElement with StringSerializer.INSTANCE and casts it to String. Index 1 does the same for expires with LongSerializer.INSTANCE and a cast to Long. The call is probably generic in the serializer's type, so each cast only restates what the compiler already infers. The same pattern appears in RoomState, VisitEntry, TypingRequest, HandRequest, ReportRequest, PasswordRequest, ModerateRequest and probably other classes, so I am removing it everywhere together rather than leaving the style mixed.

Runtime behaviour should not change. The Long and Integer casts are reference casts on boxed nullable fields, not unboxing, and erasure still puts the checkcast at the call site. Null results, passing the previous value for repeated keys, and the seen bits all stay as they are. In RoomState I keep the (KSerializer) casts on lazySerializers entries, since those look needed for inference. A round-trip test should confirm that explicit nulls, absent keys and repeated keys decode the same as before.